WebTrafficAd keeps two boolean flags named allowBack and allowSkip, and its doc comment speaks of "back/skip flags". These names do not say what the flags control. Anyone reading or building a WebTrafficAd has to guess which screens the booleans refer to. The flags should have names that say which screens each one skips, so callers pass the right value in the right position.

Today WebTrafficAd wraps an Offer and stores two booleans, allowBack and allowSkip, next to a header and a footer. The Javadoc says the class stores them as given and never acts on them, so their meaning is only in their names. Those names describe generic navigation permissions and not the two screens they actually decide to skip. I am renaming the fields and the constructor parameters to skipProscenium and skipThankYouScreen, keeping their order, and changing the class comment to "the skip flags". The null checks stay as they are, as do the assignments of header and footer and the forwarding getters. The wrapped parameter is still checked under the label "ad". AdRecord gets the same kind of rename in parallel, so its field names match its getter names except for getTitle, getDescription and getType.

Both fields are public and final, so this is a source-level break for any code that reads allowBack or allowSkip. Every such read needs to be found and updated. Call sites that pass positional booleans still compile either way. They probably need a look, to confirm the first boolean really means the proscenium and the second the thank-you screen. A test should build a WebTrafficAd with different values for the two booleans and assert that each lands in its named field. It should also check that the header and footer are stored unchanged.